The shared helper class in the unnamed package is called BaseEntry2, which says nothing about what it holds: onboarding stage and gender codes plus outlined string-concatenation and exception helpers. Give it a descriptive name so callers like HealthVitalsFragment read clearly, with no behaviour change.

Today HealthVitalsFragment imports BaseEntry2 only to call its static o(...) when building the "Serializing … to a byte array threw an IOException" message for DataMapMessage. The class's own doc describes it as a bag of static helpers: onboarding stages stored in "app_stage", gender codes, and outlined string and exception helpers. The numbered, entry-like name hides that, and it reads as if ErrorWithCode and CacheEntryKey inherit data behaviour from it. I'm renaming the class to SyntheticHelpers rather than splitting it into several classes. Splitting would touch every call site's semantics and the subclasses, while a rename keeps every method signature and behaviour intact.

Every reference has to move together. That includes imports, static calls such as o, format, name, values, nameOf, ordinalOf, ordinal, builderOf and newException, the two extends clauses, and the {@link} in MessageFormatter's Javadoc. Any remaining BaseEntry2 reference elsewhere still needs a search. The main check is that the project compiles. Behaviour should be unchanged, for example the serialization error message text and the stored "app_stage" values.